Assigning a random resource to a tile picks the wrong candidates. The tile-kind check tests whichever produce was chosen earlier, not the reservoir being looked at. A tile should only get a resource its kind can produce. This code must also follow the spawner's renamed reservoir collection.

Right now the action copies the spawner's reservoir entries, shuffles them, and walks the tiles. For each tile with no resource, it calls getConditionalProductions on the tile kind using the local produce variable. But produce is only set to e.getKey() inside that same branch, after the check passes. So the check runs against whatever produce held before, probably null on the first pass and a stale earlier choice after that. It is not checking the entry currently under consideration, which is the cause. The fix is to pass e.getKey() to the check, so the candidate is judged against the reservoir being tried, and only then record it as produce along with tileBiome.

The spawner's reservoir map has been renamed, so the entrySet call here has to use the new field. SelectPickAction needs the same update, and the shadows flag on randomSource has a new name in Tile2. I should still look for any other references to the old names. A test should pin down that a tile kind able to produce only one produce is only ever paired with that produce's reservoir. It should also cover that a lone tile whose kind produces nothing gets no assignment.